The callbacks inside PackageInfoActivity use redundant qualifiers such as `PackageInfoActivity.this.` where plain calls resolve to the same members. This is part of a wider cleanup of needless qualifiers across the codebase. The aim is code that is easier to read, with no change in behaviour.

Right now, the inner callback class in PackageInfoActivity reaches the outer activity through `PackageInfoActivity.this`. It does this in `showPermissionDetails`, `showActivityList` and `showAppInfo`, to call `replaceFragment` and to get at `appInfoAssistant`. The inner class is non-static, so unqualified names already resolve to the enclosing instance. The qualifier only adds noise. The one case where it would matter is if the inner class declared its own `replaceFragment` or `appInfoAssistant`, which would shadow the outer one. I need to confirm that it declares neither, or dropping the qualifier would quietly call the wrong member.

I'm making the same kind of cleanup elsewhere. ImageLoader's nested `IconAsyncTask` loses its `ImageLoader.` prefix. PackageInfoFragment loses its `PackageInfoFragment.` prefixes on `KEY_PACKAGE` and its `PackageInfoFragment.this.` prefix on `getStats()`. HeaderView drops a redundant `(double)` cast on `MAX_OPACITY` in `Math.min`. There is no logic change, so there is nothing new to test. The existing fragment-navigation and app-info flows just need to compile and behave as before.